On the change-password screen, the "成功修改密码" (password changed) toast appears whenever the server answers, even when the status shows the change did not go through. The screen also never checks that the two password fields match before submitting, so a typo in either one can quietly set a password the user didn't intend. The success toast should appear only when the screen actually moves on, and mismatched entries should be rejected with a clear message before anything is sent.

Right now `setData` shows the success toast, unless `quiet` is set, before it even casts the result to `Status`. So every response gets the toast, including statuses other than -1 or 1, which keep the user on this screen. The toast belongs inside the existing `status.getStatus() == -1 || status.getStatus() == 1` branch, next to the jump to `LoginInfoActivity`. That way it appears exactly when we leave the screen, and `quiet` still suppresses it as before. Other statuses no longer show any toast. Whether they should show an error message is a separate question. I'm not adding one here.

For the form, `onClick` already reads `newPass` and `reNewPass` and runs its checks in order: empty fields, the agreement box, then length 6–16 inclusive. I'll add an equality check as the last step, using `equals` rather than reference comparison, with the toast "两次输入的密码不一致". Putting it after the length check keeps the existing messages taking priority. For example, "abc12" typed twice still gets the length message. I'll also update the comment describing the check order. Tests should cover: mismatched entries of valid length get the mismatch toast and no request is sent; matching entries go through; a status other than -1 or 1 shows no success toast; and -1 or 1 shows it unless `quiet` is set.